Activities load their layouts through a separate LayoutRes holder in core.pelviria, not through the generated resource class used for layouts elsewhere in Android. The goal is that every activity's setContentView call names its layout through the standard R.layout entries, so layout references follow one convention and stay tied to the resources the build generates.

Right now Activity_GoalCard imports core.pelviria.LayoutRes and calls setContentView(LayoutRes.activity_goal_card). Many other activities do the same, among them Activity_Tasks, Activity_SingleThread, Activity_LoggingIn, Activity_Share, Activity_Leaderboard and the dashboard activities. LayoutRes is an extra layer of indirection with an unclear origin. Since the project's generated resource class is core.pelviria.R, I can reference R.layout.activity_goal_card directly and skip any wrapper. This is a mechanical swap of the import and the argument. Other holders such as DrawableRes, ViewIds and ColorRes appear in the same imports. I am leaving them as they are for now so the change stays focused on layouts.

Every file that uses LayoutRes needs the same edit, and some activities share a layout, for example activity_exam. Each layout name has to exist under R.layout exactly as spelled, otherwise the build fails to compile. Once nothing references LayoutRes any more, it can probably be deleted, but that still needs a project-wide search. The real check is a clean build, plus a quick launch of each edited activity to confirm it inflates the same layout as before.